The bind-email screen still relies on the old plumbing that the rest of the app is moving away from. It pulls the signed-in user from the old application singleton, imports the cache manager from its old package, and loads the avatar with the old in-house image loader. Other screens are being moved to the shared application object's user info, the relocated cache manager and Glide. This screen should do the same so the whole app reads one user source and one image pipeline. It should still show the default avatar while the picture loads.

Today this activity takes the user's avatar, nickname and status from AppApplication.getInstance().getUser(). It gets an ImageLoader from CacheManager, imported from com.obrefen.data, and calls displayImage with the avatar view, the avatar URL and R.drawable.default_user as fallback. resetStatusAndRequest sets that same user object's status to "0" before it sends the request through HttpUtil. The comment there says the shared object holds that value until StatusRequestCallback runs. The screens being migrated alongside this one, such as EditInfoActivity, already read user data through WzmApplication.getInstance().getUserInfo().mInfo and type their image loader as Glide's RequestManager. This file has to follow them, or it reads a different user object from theirs.

I keep the field name imageLoader and the CacheManager.getInstance(context).getImageLoader() call, and only change the field's type to RequestManager and take CacheManager from com.obrefen.common. That keeps the change small, but it assumes the relocated getImageLoader() now returns a RequestManager, which I still need to check. The displayImage call becomes load(url).placeholder(R.drawable.default_user).into(avatarView), so the default image still shows. The nickname field is called name in mInfo, so the nickname text reads mInfo.name. The status reset writes to mInfo.status, and StatusRequestCallback and anything else reading status probably need to read mInfo too, or the "0" reset won't be seen.

Things to check are a missing or empty avatar URL, which should still show the default drawable, and whether mInfo can be null before login. A test should confirm that the avatar view ends up with the placeholder or the loaded image. It should show the name from mInfo in the nickname text, and confirm that resetStatusAndRequest leaves mInfo.status at "0" before the callback fires.